In the Epson printer class, the helper that turns a model code into the first argument of the Printer constructor is named and documented as if it returned a paper width. The value is really a printer series identifier. A nearby comment about reused cached printers repeats the same wrong idea. Anyone reading the connect and print paths is misled about what that number controls, and about why the header and footer images are skipped for one value. The name and wording should say what the value actually is. Behaviour must not change.

Today `toPaperWidth(int type)` maps `PrinterModel` codes to integers. For example, `EPSON_M30` gives 1, and unknown codes fall back to that same value. The result goes straight into `new Printer(..., 0, context)` when a printer is first connected. It is also compared against 15 in the receipt path to decide whether `bPayHeader` and `bPayFooter` are drawn. The name suggests a width in some unit, but values like 1 and 15 do not read as widths. They identify a printer series. The javadoc and the comment in the reuse branch of the connect code both say "width" too, so the misunderstanding runs through the file.

The fix is a pure rename to `toPrinterSeries`, plus rewording of the javadoc and the reuse comment. I am leaving the mapping table, the fallback, and the `!= 15` checks as they are. I also considered swapping the magic 15 for a named constant, but that goes beyond clarifying the name, so I am not doing it here. The method is private, so every caller lives in this class: the constructor call and the two header and footer checks. No other file should need to change, though a quick search for the old name is cheap.

The behaviour stays the same, including a known quirk. A cached `Printer` keeps the series from its first connection even if a different model code comes in later. I am only rewording that comment. A test should pin down that each known model code, and an unknown code, still maps to the same series value. It should also check that header and footer printing is still skipped exactly when that value is 15.